Picking a shop whose name contains "&" from the business search list does nothing: the bind screen never fills in the shop, so the user cannot bind to it. Names like "西湖&手艺馆" are legitimate. Choosing such a shop should show its full name on the bind screen and bind the user to it like any other shop.

BusinessListActivity hands the picked shop to BindBusinessActivity through a SyrEvent with code 5 whose info is the string "id&name". onEventMainThread splits that string on every "&" and accepts the pick only when exactly two parts come back. A name with its own ampersand produces three or more parts, so the event is silently dropped. I could change the message format or escape the name, but the id sits first and probably never contains "&". Splitting with a limit of 2 splits only at the first "&", keeps the rest of the name intact, and touches nothing else. The info.length == 2 guard stays as is, so a string with no "&" is still ignored. I also need to correct the comment in BusinessListActivity, which still claims names may not contain "&".

For the test I give shop 2 the name "西湖&手艺馆", sign in user 133 with shop_id removed, and search "西湖". Picking the result should show the full name in business_tv, and pressing bind should set the user's shop_id to "2".